The install-screen code that opens a downloaded pack in Minecraft calls fragment and file-provider methods through short, cryptic names like j0(), and FileProvider.a(...).b(...). Nobody can tell what these do or check them against the AndroidX documentation. The calls should read as the standard public Fragment and FileProvider API, so that the open-file flow stays maintainable and behaves as it does now.

Right now OpenFileDialogListener.onClick gets its Context by calling fragment.j0() three times. It builds the content Uri with FileProvider.a(context, authority).b(file). It then starts the chooser with fragment.j0().startActivity. From how they are used, j0() is probably requireContext(). The two-step a/b chain probably resolves a path strategy for the authority and then maps the file to a Uri, which is what FileProvider.getUriForFile(context, authority, file) does in a single call. I'll swap in those public names and keep the authority string "net.darksib.x.ray.provider", the externalFilesDirs[0] path, the intent flags, MIME fallback and target package exactly as they are.

This goes together with the same renaming in StartDownloadListener, RateAppListener and ShowOpenDialogListener, where an AlertDialog.Builder replaces the raw AlertController params. Any other j0() calls still need a look. requireContext() throws if the fragment is detached, so a test should confirm that the Uri and intent are unchanged while the fragment is attached.